When a group leader creates today's inspection from the normal home page, the project is only posted to the server. The phone is not prepared to work on it offline. The current project and section are not remembered locally. No local project record is kept. The chosen template's big items and their files are not fetched, and the section's drawings are not downloaded from the object store. The leader therefore cannot inspect without a connection. The server record should also carry what the backend expects: the leader id, the self-check flag and the template id resolved from the user's chosen template.

Today the home page tests wait until `normalHomeCreateBt` becomes visible. They open the create dialog, pick a section and a check type, and confirm. They then check the stored project for `projName`, `realSectionId`, `checkType` and `createUser`. Nothing after that point looks at the device: no shared preferences, no LitePal rows, no files. That matches the app's behaviour. Creating today's project ends once the server accepts it and the today card is filled in, so an offline inspection has nothing local to work from.

The wanted flow covers more than the server. The server record should carry `leaderId` instead of `createUser` and `isSelfCheck` instead of `selfCheck`. It should also carry a `templateId` resolved from the template alias the user picked earlier. For the test user, who picks assess, building and special type "01", I expect T001. After the server confirms, the client should record the project id, real section id, section id "0", self-check "1" and one-household 1 in `SPDao`. It should save one `Project` row keyed by project id and user id. It should then sync in the background: the template's big items go into `DBBigItem` and each item's file goes under the external files dir in `proTxt` as project id plus flag plus ".txt". `TemplateData` is filled per flag, and each section drawing is downloaded into a `Drawing` row with a local path. I keep this sync on the create path, not on the detail screen. A project created today is the one the leader will inspect next. The detail screen's assertions that it sets `SPDao` project and section are dropped, so that screen no longer defines the current project in the tests. I still need to check whether it should keep writing them at all.

The test fixture needs the template choice in place, so `HomeScreens` sets the three type preferences right after login, as the template screen would. The stub data moves to shorter section names like "一期". The default project name becomes "一期-MMdd-日常巡检", and probably the name is built from a field the stub now fills differently, which needs a look. There is also a twelfth project, so the list test expects twelve rows, and `creatingNeedsASectionAndAName` reads the count at the start instead of hard-coding eleven.

The visible create button is no longer a trustworthy sign that the home page has finished loading. I wait for `normalHomeSwipe` to stop refreshing instead, in this test and in the list and detail tests that open the home tab.

Edge cases: the downloads are asynchronous and come in several pieces. Any assertion must poll until both item files exist, `TemplateData` holds "02", and exactly one `Drawing` row is present. The drawing file can also exist before all of its bytes are written, so I wait for its length to match the stub before comparing contents. A section with no drawings must still finish the rest of the sync. I choose the third section, RS003, because it is the one with a drawing.

The new test should pin down the following. The stored `templateId` is T001. Every `SPDao` value matches the created project. Exactly one `Project` row exists for the project and user. The big items keep their order and names, "01:实测实量" and "02:质量风险". The "02" template list starts with "装饰装修". The drawing id is D001, and its local file is byte-identical to drawing-5-standard.png from the stubs.